The currency-selection screen, along with several hotel screens, gets its layouts, view ids, strings, colours and animations through a set of `app.res2` holder classes such as `AttrIds`, `ColorRes`, `ResourceIds`, `ResourceIds2` and `ResourceIdsK`. Their names do not tell you what kind of resource each field is, and they add an indirection that is easy to let drift. These activities should refer to the app's generated `R` class directly. Behaviour must stay the same: same layout, same texts, same colours on the selected and unselected options, and the same close animation.

Right now `ChangeCurrencyActivity` imports five classes from `app.res2` and reads every resource through them. `setContentView` uses `ResourceIdsK.activityChangeCurrency`. `initLayout` looks up the header title, done and back buttons, the USD and MMK labels, check images and option rows through `ResourceIds`. Strings such as `changeCurrencyTitle`, `currencyMmk`, `currencyUsd` and `done` come from `ResourceIds2`. The accent and primary-text colours come from `ColorRes`, and both exit paths pass `AttrIds.closeEnter` and `AttrIds.closeExit` to `overridePendingTransition`. The names are unclear: `AttrIds` holds animations, not attributes, and nothing marks which field is a layout and which is a view id. That is the real problem here.

I'll import `com.mobile.oway.myapplication.R` and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.anim` directly. I considered renaming the holder classes or folding them into one, but that keeps the indirection and still needs keeping in sync with the resource files. The generated class is checked by the build, so a missing resource becomes a compile error instead of a stale constant. The sibling activities, `MenuHotelActivity`, `HotelAddTravellerActivity` and `HotelListActivity`, are being moved the same way, so this file follows the same pattern.

The mapping is mostly by name, but some keys change shape. The layout becomes `R.layout.activity_change_currency` and the animations become `R.anim.close_enter` and `R.anim.close_exit`, because resource file names are snake_case. View ids, string names and colour names keep their camelCase form: `R.id.headerTitle`, `R.string.changeCurrencyTitle`, `R.color.accent`, `R.color.primaryText`. I still need to confirm that each of these actually exists under that exact name in the resource folders. If one does not, the build will fail and I'll fix the reference instead of guessing. The other files use snake_case drawables such as `R.drawable.currency_usd`, which fits the same rule.

The logic itself does not change. The English-only upper-casing of the title, the four places where accent and primary-text colours swap between MMK and USD, and calling `overridePendingTransition` right after `finish()` all stay as they are. Only the resource references change.

Once every caller is moved, the `app.res2` classes and `res.ResIds`/`res.ResIds2` may have no users left. I'll search the project before deciding whether to delete them. Unused imports are dropped in this file, and `HotelListActivity` drops `DrawableRes` and `LayoutIds` the same way. One thing to check in the sibling files: `HotelAddTravellerActivity` calls `setText` with a string resource id. With `R.string` that resolves to the int overload, which looks up the string, and that should match what happened before if the old constant was the same int.

The holders might have pointed at a different resource than the obvious name, so I should check that each screen looks the same before and after. A test or manual run should check four things. The currency screen inflates and finds all its views without null lookups. The selected currency shows its check and the accent colour while the other shows primary text. The title is upper-cased only for the "en" locale. Closing plays the close animation. A clean build is the main guard that every reference resolves.